The ad loader's entry points have confusing names. The plain name `loadAd` is taken by the inline banner loader used in message lists, while the general loader that picks a format and takes callbacks has a long, unclear name. Each loader should get a name that says what it loads. Call sites such as the scheduled-message list must keep loading exactly the same ads, with the same listeners, as they do now.

In both branches of `ScheduledAdLoader2.invoke`, the code looks up the `AdInListDataModel` of the next scheduled message. It then calls `AdLoaderKt.loadAd` with the "sched" tag, the flag value, that item, its index, "inl", a null slot, two `ScheduledAdListener`s and the mask 1216. The first branch uses listener modes 0 and 1, the second uses 2 and 3. That call loads an inline banner into a list row, but the name `loadAd` does not say so. Meanwhile `RetryAction` and `AdLoadAction` reach the general per-format loader through `loadAdForTypeWithCallbacks`. I am renaming the loaders across `AdLoaderKt` so each name says what it loads. The list banner becomes `loadInlineBannerInListDefault`, the recycler native ad becomes `loadNativeAdForRecycler`, and the general loader takes over `loadAd`.

Since `loadAd` is being given to a function with a different parameter list, the scheduled calls have to move to the new banner name. Leaving them as they are would at best fail to compile, and at worst bind to the wrong loader. I considered keeping the old names as aliases, but that keeps the ambiguity I am trying to remove. Only the callee name changes. Arguments, listener modes and the 1216 mask stay exactly as they are. A test should confirm that a scheduled list still requests an inline banner for the chosen index and reports back to the same listener modes.